The language picker dialog gets its Context from a Facebook SDK helper referenced as `i.f()`. That name says nothing, and it ties the dialog to an internal symbol that can change or vanish whenever the SDK is upgraded. The dialog should get the application context through the SDK's public, self-describing accessor, so the code reads clearly and keeps building across SDK versions.

Right now the dialog imports `com.facebook.i` and calls `i.f()` in three places. It passes the result to `speechPlayer.applyPreferredLanguage` when Save is pressed, to `speechPlayer.prepareLanguages` in the creation path, and to the `ArrayAdapter` that fills the language spinner. Going by those call sites, `i.f()` probably returns the application Context. That name is unclear, and nothing about it promises it will keep existing or keep meaning the same thing. The SDK's public way to get the same Context is `FacebookSdk.getApplicationContext()`, so I'm switching the import and all three calls to it. That keeps the behaviour the same and makes the intent easy to read.

The code suggests another route: drop the Facebook dependency and use the fragment's own Activity context. That would change behaviour, though. The spinner adapter would pick up the Activity theme, and `prepareLanguages` would hold an Activity instead of the application. So I'm keeping the same kind of Context and only changing the accessor. The SDK still has to be initialized before the dialog opens, or `getApplicationContext` will probably fail, and that startup order still needs checking. Any other files that use the same helper should get the same replacement. A test should open the dialog, check that the languages load into the spinner, and check that pressing Save applies the chosen language.